The Facebook bind callback for the user center implements the Facebook callback interface as a raw type. As a result, its success handler receives a plain Object and has to cast it by hand to a login result. The callback should be typed properly so that the compiler checks the result type, without changing how binding behaves. This is part of a wider cleanup of raw and boxed types in the login code.

Right now FacebookBindCallback implements the raw FacebookCallback. Its onSuccess(Object o) immediately casts o to LoginResult, and a comment explains that the raw type forces the cast. The type argument is never stated, so a wrongly registered callback would fail only at runtime with a ClassCastException and not at compile time. Declaring the class as FacebookCallback<LoginResult> lets onSuccess take a LoginResult directly, so both the cast and the comment can go. The body then reads the access token exactly as it does now.

I'm not keeping the Object signature with an instanceof guard, because that would preserve the raw type this cleanup is meant to remove. The other overrides, probably onCancel and onError, still need a look to confirm they compile unchanged against the parameterized interface. The place where this callback is registered with the login manager should also be checked to make sure its generic type matches. A test should confirm that a successful login result still reaches the bind flow with its access token.